In the themed drawer activity, the navigation drawer toggle is rebuilt and registered with the drawer layout every time the drawer setup code runs. Repeated setup piles up duplicate drawer listeners. Each activity should end up with exactly one working toggle, however often setup is repeated.

In ThemedDrawerActivity, the setup block enables the home-as-up button and then always builds a new ActionBarDrawerToggle and passes it to drawerLayout.addDrawerListener. This code probably runs more than once per activity, for example when the menu or theme is refreshed. Each run leaves the old toggle attached and adds another. The result is several listeners reacting to every drawer open and close, and the drawerToggle field points only to the newest one.

I'll make the creation and registration happen only while drawerToggle is still null, so the first toggle is kept and reused on later runs. The other way would be to remove the old listener before adding a new one. That is more code and gains nothing, because the same drawerLayout and strings are passed each time. One edge case is any code that clears drawerToggle, which would cause a new registration; I still need to check that. A test should run the setup twice and confirm that drawerLayout holds a single toggle listener.